Menu enablers for the presentation editor receive a generic menu item type in their update callback. Each one then has to cast it to ActionMenuItem just to enable or disable it. That cast can fail at runtime and hides the real contract. The callback should hand over the concrete action item type directly.

Right now PresentationMenuEnabler overrides onItemUpdate(MenuItem2 item). It casts the argument to ActionMenuItem before calling setEnabled. The enabled state depends on presentation.getDocument() being non-null and presentation.isReady(). The cast exists only because the callback's parameter type is the broader MenuItem2. If anything other than an ActionMenuItem were ever passed in, it would fail with a ClassCastException, and the compiler gives no warning. I want onItemUpdate to take ActionMenuItem directly. The override can then call setEnabled without the cast, and the MenuItem2 import goes away. The enabling condition itself stays exactly as it is.

Because this is an override, the declaration in SaveAsAction, or in whatever base it inherits the callback from, has to change signature at the same time. So do the call sites that invoke onItemUpdate, and probably every other enabler overriding it. Those will need a look so that none still expects MenuItem2. A test should check that the item comes out enabled only when a document is present and the controller reports ready, and disabled otherwise.